The generated client for the wireless management web service loses the name of every access point, AP performance entry (including the per-SSID one), hot spot and location it reads. All other fields come through, but the name always ends up empty. Pages that list or label these objects show blanks instead of the device or place names. The stub should keep the name from the `name` element for each of these types. A test should pin this down so it does not come back.

In ImcwsmServiceStub, each of these bean types fills its fields in a per-element handler. That handler switches on the element's local name, which arrives as a parameter called `name`. The `case "name"` branch then does `name = text(reader)`. That assigns to the parameter, not to the field, because the parameter shadows the field. The text is read and thrown away, so the bean's name is never set by parsing and probably stays null. Fields such as serialId, mac, ssid or parentId are not shadowed, which is why only the name goes missing. The same slip appears in five handlers, probably those of ApBasicInfo, ApPerfInfo, ApPerfInfoBySsid, HotSpotInfo and LocationInfo.

One option is to rename the handler parameter. But the handler signature is probably shared with, or overrides, a common one across many types, so renaming would spread far beyond the bug. Writing `this.name = text(reader)` in exactly those five branches fixes the assignment and leaves the `switch (name)` dispatch alone. The other branches need no change. Any other type with both a `name` field and this handler shape still needs a look for the same pattern.

The test should go through the real parse path for each affected type. It builds a minimal `item` element in the stub's NAMESPACE with a single `name` child, feeds it to each type's `Factory.parse` via an XMLStreamReader from a StringReader, and asserts getName returns the text given. A distinct name per type keeps the assertions from passing by accident. That needs imports for StringReader, XMLInputFactory and XMLStreamReader.